The travel plan region screen, which shows one plan's info items grouped under a header per place name, still builds on the old plan adapter, header and item types, the old plan repository and its own view binding class. The sibling list screen is moving onto the app's shared record adapter, item types, binding and travel plan service, and the old types are going away. The region screen should move with it, keeping its behaviour: the same grouping and order, the same close button, and taps within 300 ms ignored.

Today the activity inflates its layout, finds the close icon and the recycler view, and wraps them in TravelPlanInfoRegionBinding. It creates a PlanListAdapter with mode 10 and sets a vertical linear layout through a helper with an unclear name. It gets a repository from another unclear factory, then loads the plan's info beans. groupByRegion walks the place names from the intent in order. For each name that has beans, it adds a RegionHeaderItem followed by one PlanItem per bean. Names with no beans get no header. Beans without a region go last under "无地区". The finished list then replaces the adapter's content.

The need comes from the types underneath. The adapters, database and databinding packages are being retired, and TravelPlanInfoListActivity is already moving to RecordListAdapter, UiHelper.setLinearLayout, HabitUtils.createTravelPlanService and a shared binding. If this screen stays on the old types, it blocks their removal. So I move it to the same shared pieces. TravelPlanItem2 replaces the plan item, RecommendItem replaces the region header, and AIMessageDebugBinding, whose constructor takes the same layout, close icon, recycler view and 15, replaces the binding. The shared binding names the close icon imageView, so the click wiring reads that field. I keep the grouping code exactly as it is and change only which item classes it builds, so order and skipping behave as before.

I considered keeping a thin wrapper around the old adapter. I reject it because the list screen already shows the intended pattern, and two patterns would leave the old types alive. The adapter mode needs care: the list screen moves from 9 to 8, so the shared adapter's modes are probably numbered one lower, and this screen goes from 10 to 9. I still need to confirm that RecordListAdapter mode 9 is the one that binds a region header plus plan item rows. For the close button I use throttleFirst over 300 ms, matching the list screen, whose comment says repeat taps within 300 ms are ignored. That way the first tap finishes the activity at once rather than after a delay.

The loader callback's beans now arrive less specifically typed, so I cast them to a raw List before passing them to groupByRegion. groupByRegion already treats them as TravelPlanInfoBean. The local repository is still declared as PlanRepository while its import goes away in favour of TravelRepository. I need to check that this type still resolves, or declare it by the type the service factory returns. Either way, loadPlanInfos must take the same callback and plan id. Edge cases stay as they were: place names read once at launch, empty groups skipped, and the no-region group only when it has beans.

A test should pin down the grouping. Given place names and beans, the adapter gets one header per non-empty name in placeNames order, each followed by its beans. The "无地区" header and its beans come after every named group. A name with no beans gets no header. A test should also check that a double tap on the close icon within 300 ms calls finish once.